The popup classes override single-letter methods such as p(), y() and k() on BasePopupWindow. These names say nothing about what the methods do, which makes the popups hard to read and maintain. The popups, including the network-reminder one, should use the library's readable popup API and behave exactly as they do now.

Right now PopNetworkRemind overrides p() to return i(2131427579) as its content view, and overrides y(View) to look up the confirm and cancel buttons. On confirm it calls k() before notifying the listener. Cancel notifies the listener without calling k(). I'm moving it to the named BasePopupWindow API used across the other popups: onViewCreated, createPopupById and dismiss(). The content view is no longer supplied through an overridden hook. I build it in onCreateContentView and pass it to setContentView from the constructor, the same way the sibling popups do it.

The behaviour has to stay the same. Confirm still dismisses and then calls onConfirm. Cancel still does not dismiss. I only update the comment and the call so both say dismiss(). The fast-click guard stays where it is.

A test should check three things. The layout inflates and the buttons are wired after construction. Confirm dismisses the popup and notifies the listener. Cancel leaves the popup showing.